When the alert list is parsed, each alert element's id and timestamp are taken by attribute position. If a server passes the attributes on in a different order, alerts come through with the wrong id or are dropped. The alert list should parse correctly whatever the attribute order.

Right now parseIQ in AlertList reads the id with getAttributeValue(ID_ATTRIBUTE) and the timestamp with getAttributeValue(TIMESTAMP_ATTRIBUTE), which are positions 0 and 1. That only works when the incoming alert element keeps the order getChildElementXML writes. If a relaying server reorders the attributes, the timestamp gets parsed from the id. That throws NumberFormatException, and the catch swallows it, so the alert silently vanishes. The fix is to look each attribute up by name with getAttributeValue(null, "id") and getAttributeValue(null, "timestamp"). I could keep the index constants and only update their javadoc, which is what ImageList and PropertiesPacket do. Here, though, nothing would use them anymore, so I drop them. Before that, I still need to check that no other code references AlertList.ID_ATTRIBUTE or TIMESTAMP_ATTRIBUTE.

A missing timestamp now yields null. Long.parseLong(null) throws NumberFormatException, so the alert is skipped as before. The ArrayIndexOutOfBoundsException catch probably can't fire any more, but it does no harm. The same position-based reading appears in ImageList, PropertiesPacket, PositionPacket and Signal, so those change together. A test should trip the sensor twice, open the alert list, check that two rows appear, and check that deleting them empties the peer's alert IDs.